On a plugin's settings page, the version line under the plugin name breaks when the plugin is not installed and also has no catalog entry. It should still show the plugin id and separator, with an empty version, and not fail or show garbage.

The binding on versionText.text builds the line from page.pluginId, a " · " separator, and a version. It uses page.pluginData.version when pluginData is truthy, and otherwise reads page.catalogData.version without any check. If catalogData is null or undefined, for example for a locally known plugin that is missing from the catalog, that property read throws inside the Rhino expression. The label then probably ends up empty or stale and an error is logged. The comment above says the installed version takes precedence over the catalog, and that order should not change.

The smallest fix is to guard the fallback branch the same way the first branch is guarded, using an empty string when catalogData is absent. I keep the same dependency list, since catalogData is still reached through page. A test should set pluginData and catalogData to null and expect the text "id · ". It should also confirm that the installed version still wins over the catalog version when both are present.